When a full batch of audit log charge events is processed and every entry in it is discarded, the purger still moves its paging start position. It should leave the page spec unchanged in that case, as its own comment says, so no entries are skipped or misread.

After each batch, when the batch is full (entryCount equals BATCH_SIZE), the purger decides whether to advance pageSpec to lastEntryId. The comment says to advance only past a kept entry, since discarded entries are already deleted, and to leave the page spec alone if nothing was kept. The guard, though, is lastEntryId.getValue() != null. lastEntryId is a MutableLong created without a value, so getValue() probably returns a boxed 0 and never null. The guard is then always true, and the start entity id moves even after an all-discarded batch, so the next query probably begins from the wrong place.

I want the decision to rest on whether anything was kept in this batch. retainedEntries already counts kept entries, so I save it as retainedBefore before calling process and advance only when retainedEntries > retainedBefore. That avoids relying on a sentinel value in lastEntryId. A test should run a full batch where every entry is discarded and check that the next batch starts from the same page spec. It should also run a batch with at least one kept entry and check that the start moves to that batch's last entry id.